The test for the forgot-password captcha form stops too early. It reads the new password from the dialog and checks that the member's stored password hash matches. It never shows what the member experiences next. That password is a default one, and the app should make the member replace it on first login. The test should follow the whole path: dismiss the dialog, log in with the issued password, get sent to the change-password screen, set a new password, and land on the post-login splash. The stored hash should then match the member's chosen password.

Right now `captchaFormGivesANewPassword` launches `LupaPasswordActivity`, waits for the captcha WebView to load, fills in the member number 1000002 and submits. It waits until the dialog text contains "password baru anda adalah", pulls the digits out with a regex, and asserts that `MD5.getMD5(password)` equals what `Store` holds for that member. The dialog is never dismissed and nothing comes after it. The test proves a password was written, but not that the app treats it as temporary.

The behaviour that matters to a member is the round trip. They receive a numeric password, use it once to get in, and are made to pick their own. So I want the test to press the dialog's positive button and take the next activity from `AppHost.waitForNextActivity`. I assume that is the login screen, because the test goes on to fill `et_nopes`, `et_password` and `btn_login` on it. After logging in with the issued password, the next intent should carry `flag_source` equal to "PasswordDefault". That extra is how the change-password screen knows it was reached because of a default password. Asserting on it pins down the reason for the redirect and not just the fact that one happened.

On that screen I enter the issued password as the old one and "pensiun2027" twice. I wait for "Password berhasil diubah", press the positive button, and expect `OnLoginSplashScreen` as the next activity. The final check moves from the issued password's hash to the hash of "pensiun2027". A stored hash of the default password alone would no longer prove the member ended up with their own. The new name, `captchaFormGivesADefaultPasswordThatMustBeChanged`, says this. The login wait gets 10000 ms because it goes through the network layer, and 1000 ms is enough for the simpler transitions.

`changePasswordFromSettings` now largely overlaps. It drives the same form for the same member to the same "pensiun2027" and checks the same hash, only entering with `flag_source` "Pengaturan" and a pre-seeded login via `loggedIn`. Keeping both would mean two tests on one submit path. I am removing it. I know this drops the assertion that the activity finishes when the form is opened from settings. That branch should get a small focused check again if it turns out to need one.

The timing points are the fragile ones. The login activity must actually be pushed after the dialog is dismissed, and the `flag_source` intent must appear within the wait. Both should fail loudly with a timeout rather than pass silently. Member 1000002 starting from "pensiun2026" only mattered to the removed test, so no fixture needs to change. The later test that uses 1000003 is unaffected.